The hand-written data binding classes in the ezlink databinding package do not match what the current ViewDataBinding base class expects. They call the parent constructor with the old argument order, and they have no static inflate entry point. Fragments that use FragmentSimplyGoAddBinding and the other bindings should compile again and be able to create the binding straight from a layout inflater.

FragmentSimplyGoAddBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The base ViewDataBinding in use probably expects (bindingComponent, root, localFieldCount), the order the constructor's own parameter list already follows. So I am reordering the call to super(_bindingComponent, _root, 0). The zero local-field count stays as it is, and so does the field assignment for btnNext, the cv*, tvHuawei, tvPoint3 and tvTitle fields. The same reorder is needed in every sibling binding. AbtCardBlockingItemCardBinding is the one that also declares its own (root, count, component) constructor, so its signature changes too, and any subclass calling it will need checking.

Callers also need a way to inflate without going through DataBindingUtil by layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_simply_go_add and DataBindingUtil.getDefaultComponent(). That mirrors the shape generated bindings normally expose. It needs imports for DataBindingUtil, R, LayoutInflater and ViewGroup. A test should inflate each binding with both attachToRoot values and check that the binding returned is non-null and of the right type.